The activity-check helper on CityPickerDialog that BaseFragment uses before setting up its progress HUD has a name suggesting the opposite of what the code treats it as. BaseFragment proceeds only when the check returns false, which reads as "proceed when the activity is unusable". It should be named for what it reports, so callers and the doc comment read correctly.

Both initialProgress overloads in BaseFragment cast the context to Activity, ask a fresh CityPickerDialog whether the activity passes the check, and only when it returns false cast to BaseActivity, call its initialProgress, and take mKProgressHUD from getKProgressHUD. The branch clearly expects the helper to be false for a live activity, so it probably returns true when the activity is destroyed or finishing. The current name says the reverse, and the doc comment repeats the confusion. Flipping the boolean inside the helper would also fix the wording, but that would change behaviour at every caller. A rename keeps the logic exactly the same.

So I rename the method on CityPickerDialog and keep the negation at both call sites in BaseFragment. The doc comment gets the new name and still warns about the casts and that mKProgressHUD is set only in that branch. Every other caller of the old name needs the same rename, which I still have to search for. A test should pin down that a fragment hosted in a live BaseActivity still ends up with a progress HUD. The Robolectric job tests that open HomeActivity and its fragments exercise that path.